When this procedure teleports a server player by a random X/Z offset, the player's client is sent somewhere different from where the server placed them, roughly twice the offset away. Players should see themselves exactly where the server put them, with no desync.

Right now `teleportTo` is called with `entity.getX() + zz` and `entity.getZ() + aa`, which moves the entity. For a `ServerPlayer`, the `connection.teleport` call then evaluates `entity.getX() + zz` again. By that point `getX` already returns the moved position, so the client receives the offset applied a second time. The existing comment even says the packet reads `getX` after the move. Non-player entities only take the first call, so they are unaffected.

I could compute the target once into locals and pass it to both calls. Instead I'd have the packet read `_ent.getX()`, `getY()` and `getZ()` after the move, because that sends whatever position `teleportTo` actually set. I'll rewrite the comments to match. The same double-offset pattern appears in sibling teleport procedures, so those need the same fix. A test should teleport a server player and check that the client position equals the server position, offset once from the start.